On the medicine distribution form, a health worker can raise a medicine's quantity above what was prescribed. The form should refuse to go past the prescribed quantity and show "it is the maximum count". Lowering the quantity should still work, and the lowered value should be the one submitted.

Today each MedicalItem from getPrescription gets its quantity from the response alongside its title, description and doses, but keeps no separate maximum. Once the increment control changes quantity, the prescribed amount is lost, so there is no bound to check against. I'll record the prescribed value as the item's maximum when the response is parsed, by copying quantity at that point. The adapter's increment handler then compares against it and shows the toast instead of going higher. Keeping the bound on the item itself, and not looking it up again in the response, keeps the adapter simple. The increment and decrement handlers in the adapter probably still need a look to wire in that check.

In MedicalFormTest, the prescription has one row, M1 with quantity 10. The test taps TvInc on that row and expects the "it is the maximum count" toast. It then taps TvDec and checks that the submitted med_array carries "9" for M1 rather than "10". That shows the increment is blocked at the limit and the decrement still feeds into the submission.